When a user opens a series episode, nothing appears until the episode's complete source list arrives, which can take a while. Movies already show a quick first set of sources while the full list loads. Episodes should behave the same way, with the complete list following. The detail screen's heart should also add and remove the title from the user's favourites through the detail repository.

Today the detail repository only offers the full episode lookup, getSourcesForEpisode, and the dedup-and-order helper toSources, so the screen waits for the full answer. I plan a suspend entry point that takes the episode coordinates and an EpisodesCollector callback. It first asks mediaSourcesApi.getEpisodeSources with type "tv" and the fast flag 1, inside runCatching. If that quick answer is flagged partial, it goes to the collector through SourceListLambda, which probably applies the same source shaping. Then the function returns the full getSourcesForEpisode result. A failed or non-partial quick call is simply skipped, so it can never break the full load. Whether the full call's errors reach the caller still needs a look in getSourcesForEpisode. Unlike quickOrFull for movies, the two requests here run one after the other, not concurrently. That keeps this function simple, but the full request waits for the quick one to finish, which is a trade-off worth checking. Tests should pin down three things: the collector fires only for a partial quick answer, a quick failure still yields the full list, and the returned list is the full one.

For the heart, I add two suspend functions that delegate to FavoritesRepository: removeFavorite for taking a title out, and syncFavorite, with title, poster and language, for adding it. Their names are unclear, so the doc comments need to state plainly which one removes and which one adds. The argument order also differs between the two, so callers in the view model need checking.